The regulatory information screen no longer compiles against the reorganized shared code. HealthUtils has moved into the app.util package, and TitleView now exposes its title text as titleView. The screen should build again and still show the "regulatory information" title as before.

RegulatoryInformationActivity imports HealthUtils from the top-level app package. In onCreate it sets the heading through titleView.titleTextView. The shared helpers have been consolidated under app.util, and TitleView's fields have been renamed, so both references break. Sibling screens such as PrivacyActivity, MineActivity and AccountAndSecurityActivity are moving to app.util.HealthUtils and titleView.titleView in the same sweep. The fix is to follow the new names rather than add a compatibility alias, because the old names are going away everywhere else too.

The behaviour stays the same: the click handler is still a ViewClickHandler, and the title is still set from R.string.regulatory_information. Nothing else in this screen depends on the renamed members, though I should still check the rest of the file for other HealthUtils calls that may also have changed. The useful checks are that the project compiles and that the screen still shows the title text.